The floating video window has some odd details. Its query for video clips filters on duration using the audio column constant, and it relies on a comment to explain that the audio and video columns share the name "duration". It also builds the broadcast that closes system dialogs from a hand-typed action string. These work today, but they are fragile and confusing. The code should state its intent plainly, using the video and framework definitions, and keep the same behaviour: clips over 30 seconds, and the notification shade closing when the window shows.

In Window_Video, onShow sends a broadcast built from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS" so that open system dialogs, such as the notification shade, close when the window appears. The loader thread queries videos with a projection of Video.VideoColumns DATA, DURATION, TITLE and RESOLUTION. Its selection, though, is built from Audio.AudioColumns.DURATION + " > 30000". That works only because both constants resolve to "duration", and the comment exists to excuse the mismatch. The Audio import is there only for this one use.

I'll build the selection from Video.VideoColumns.DURATION, which matches the projection and needs no comment to justify it. I'll trim the comment to the 30-second meaning and drop the Audio import. For the broadcast I'll use Intent.ACTION_CLOSE_SYSTEM_DIALOGS in place of the literal. The literal is the same string, so nothing changes at runtime, but a typo can no longer slip in. The Apps window has the same literal-action pattern for application details settings, so I'll switch it to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add that import. A rename like this can't fail quietly, so the checks are simple. The video list should still show only clips longer than 30000 ms, with columns read by index in projection order. The shade should still close when the window opens, and the app-details screen should still open for the chosen package.